The test helper that logs in a fresh student for quiz and mock-test tests writes the session (cookie, logged-in flag, full name, email) through the unclear `vi.a_2` wrapper, and reads the cookie back through it when sending requests. The rest of the project is moving to the EasyPrefs `Prefs` API. This helper should use the same preferences API so the tests keep matching what the app reads.

Right now the `TestTaker` login signs up through `api/v2/auth/loginsignup/fb/go/st1`. It stores the `X-Device-Logged-In-Auth` header with `vi.a_2.i`, sets `is_logged_in` with `vi.a_2.g`, and stores `full_name` and `email` the same way. `send` then reads the cookie with `vi.a_2.f("cookie", "")`. The names say nothing about what they do, and the app, for example `LoginActivity`, is switching to `com.pixplicity.easyprefs.library.Prefs`. The other test helpers (`AppHost.login`, `ProfileTest`, `CartTest`) are switching too. If this helper keeps using a different entry point, the test session and the app could drift apart. So I map each call one to one: `i` becomes `Prefs.putString`, `g` becomes `Prefs.putBoolean`, and `f` becomes `Prefs.getString` with the same empty default.

The keys and the default stay exactly as they are, and `send` still skips the test-auth header when `testToken` is null. If the response has no cookie header, `putString` still passes null through, which removes the key so `send` falls back to the empty default. I need to add the `Prefs` import. The main check is that a quiz or mock-test run still logs in and carries its cookie on later requests. That only works if `Prefs` is set up under Robolectric, probably by the application class, which I still need to look at.